SmartChargingGraph is not usable as a top-level navigation host graph. It is declared as a plain nav graph spec, which has no start direction. Its default transitions also use a style type that host graphs do not accept. As a result, the charging flow cannot be passed directly to the navigation host. It should work as a host graph, start on RootStartDestination, and keep its no-animation default.

Right now SmartChargingGraph extends BaseRoute and implements DirectionNavGraphSpec. Its startRoute is RootStartDestination, typed TypedRoute<Unit>. It sets defaultTransitions to NoTransitions, typed as DestinationStyle.Animated. A host needs a graph that provides a default start direction and whose transitions are a NavHostAnimatedDestinationStyle. So I am switching the interface to DirectionNavHostGraphSpec. I am adding defaultStartDirection pointing at RootStartDestination, the same destination as startRoute, so the entry point stays the same. I am also retyping defaultTransitions to NavHostAnimatedDestinationStyle.

One edge case needs a look: NoTransitions must actually satisfy NavHostAnimatedDestinationStyle. If it only implements DestinationStyle.Animated, this won't compile. The new import has to sit alongside the existing spec imports. Generic typing across the other graphs is being tightened at the same time, for example PowerUpsGraph now uses TypedDestinationSpec<*> and TypedNavGraphSpec<*, *>. I should check that this graph's destinations and nested graph lists line up with that. A test should confirm three things: the graph can be handed to the nav host, it opens on RootStartDestination, and destinations switch without animation by default.